The shared Robolectric base class that our shop tests extend has two gaps, and both block tests of the program's start. First, settle() waits only for the shop client's HTTP calls, so work from the video client can still be in flight when a test goes on. Second, Robolectric's default handling of TabHost puts the tab indicators in the host and not in its TabWidget, which is where MainActivity looks for them, so its tab bar comes up broken under test. Tests that start MainActivity and click through its five tabs need both gaps fixed.

Today settle() takes the OkHttp Dispatcher behind RetrofitClient.INSTANCE and runs the main looper until that dispatcher has no running or queued calls and the main looper is idle, for 10 s at most. MainActivity and its tab screens probably also make calls through VideoRetrofitClient, which has its own OkHttpClient and its own Dispatcher. settle() knows nothing of that dispatcher, so it can return while a video call is still out, and the answer then lands on the main looper after the test has moved on. The fix is to collect both dispatchers and require every one to be empty before checking that the looper is idle. I keep the waitFor loop as it is, so a call that an answer starts is still caught on the next pass.

The tab problem comes from Robolectric's built-in TabHost shadow. It adds the indicator views straight into the host, but MainActivity uses MyFragmentTabHost and reads them through getTabWidget(). Under test that widget is then empty or mismatched. I could work around this in MainActivity or in each test, but the real TabHost code already does the right thing. So I register my own shadows for TabHost and TabHost.TabSpec in the class-level @Config. These are empty classes: RealTabHost extends ShadowViewGroup and RealTabSpec holds nothing. Because they replace Robolectric's shadows, the framework's real methods run. Both the host and the spec need replacing, since the default spec shadow probably routes its indicator through the host shadow too.

Putting the @Config on the abstract base applies it to every subclass. That matters to tests that never touch tabs, but a pass-through shadow should cost them nothing. The documentation comment on settle() should say that it now covers both the shop and the video clients.

The tests that should pin this down start the app from SplashActivity, check that it forwards to MainActivity and finishes, and then build MainActivity and call settle(). They assert that widget.getTabCount() equals MainTab.values().length. They click each child tab view from the last to the first and check, after settle(), that the current fragment has the expected class and is resumed. A version-prompt test that calls settle() after starting MainActivity also leans on the wider wait.